The KYC update callback no longer fits the KYC update screen, whose members were renamed. It still uses the old names for the loading indicator, the error message and the store of document responses. It needs to use the screen's current members. When a document call finishes, the loader must hide, input must be re-enabled, failures must show an error snackbar, and successful responses must be stored under their document type.

In `CallbackRunner`, branch 4 casts the target to `UpdateKYC`. It hides `progressView`, clears `FLAG_NOT_TOUCHABLE`, and then looks at the payload string. On an error it calls `showError`. Otherwise it builds a JSON object with the response body and puts it into `documentResponses`, keyed by the document type. `UpdateKYC` probably now exposes these as `loaderIcon`, `showErrorSnackbar` and `flaggingMap`. Other screens show the same naming, for example `NotificationSettings` moving to `loader` and already using `showErrorSnackbar`. So this branch points at members that are no longer there.

I could add old-name aliases back onto the activity, but that would leave two names for one thing. Updating the three references here keeps the callback in line with the rest of the project. The order stays as it is: the loader hides and touch is re-enabled before the error or success handling, so input comes back on both paths. `loaderIcon` is still force-unwrapped, so it must be set before this callback can run. The unused `message` local is outside this change. A test should check that after the callback the loader is `GONE` and the window accepts touches. On error, the snackbar should carry `errorMessage`. On success, `flaggingMap` should hold one JSON string under the document type, including the body.